The audio cache service announces its progress to the rest of the app through local broadcasts: status changes, saved, loaded, cancelled, downloaded, deleted, already-in-cache and error events. Each send goes through an unclearly named one-letter method on the broadcast manager that does not match the support library's documented local broadcast API. The service should build against the standard support library and deliver every one of these broadcasts with the same actions, categories and extras as today, so that existing receivers keep working. The playlist managers in the app need the same treatment.

Every notification in this service follows one pattern. A helper such as broadcastLoaded, broadcastCancelled, broadcastError, broadcastAlreadyInCache, broadcastDownloaded, broadcastDeleted or broadcastErrorMessage builds an Intent. It sets an action under the "com.brilaRia.mohamedhamaki.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT, puts extras like FILENAME, FROM_URI, TO_PATH, FILE or ERROR_MESSAGE, and then hands the intent to localBroadcast.a(...). Four inline paths do the same. The first is the status-change code, which then also calls externalStatusListener. The second is the save completion, which then clears savingFileName. The third is the status path that puts uri into FROM_URI and toPath into TO_PATH, and the fourth is the error branch that puts errorMsg into FILE.

The problem is the call itself. The support library's LocalBroadcastManager sends through sendBroadcast, and what `a` is supposed to be is unclear. The playlist manager services have the same issue. One of them even types its field as android.support.v4.content.c and obtains it with c.a(this). Until these sites use the real API names, this code cannot be built or reasoned about against the library.

I'm renaming each call site to sendBroadcast and leaving everything around it alone. I could route everything through Context.sendBroadcast. That would push app-internal events into a system-wide broadcast and break receivers registered with the local manager. A single private send helper is tempting, but the broadcast methods are already thin helpers. A mechanical rename keeps this file consistent with the playlist managers, which get the same treatment. I'm also not switching to sendBroadcastSync. That would dispatch to receivers inside the call, before externalStatusListener runs or savingFileName is cleared. The in-code comment says saveCache depends on that name being cleared, so the order stays as it is.

The payloads must not change. The inline error path puts the error text into FILE under a different shape than broadcastErrorMessage, which uses ERROR_MESSAGE and puts the URI in FILE. A comment already calls that out, and receivers probably rely on it, so I leave it exactly as it is. broadcastError still sends an empty FILE extra. Actions, categories and extra keys all stay byte-for-byte the same. This is purely a change of which method delivers the intent.

Beyond the call sites, I still need to check how localBroadcast is declared and initialised here. If it carries the same unclear type as in the playlist manager, it probably needs to become LocalBroadcastManager, obtained with getInstance(this), with the matching import. The related playlist managers also rename other members in the same sweep: load instead of open or readHeader, timestamp instead of savedTimeMillis or savedMillis, isLoading/isSaving, hasFailed, isRunning/isPending, and AudioService.onPlaylistLoaded/onPlaylistExpanded. So any remaining one-letter or old-name calls elsewhere need a search. Receiver registration sites probably need the same check so that they register on the same manager.

A test should register a receiver through LocalBroadcastManager for each action with CATEGORY_DEFAULT. It should then trigger each helper and assert that the intent arrives with the expected action and extras: FILENAME for loaded, cancelled and saved; FROM_URI and TO_PATH for downloaded, deleted and already-in-cache; ERROR_MESSAGE plus the URI in FILE for broadcastErrorMessage; and an empty FILE for broadcastError. It should also assert that a status change still reaches externalStatusListener.